The group-screen activity injectors (group card tree, group list, tag info, tag add) do not fit with the rest of the dependency-injection setup. They implement an interface with unclear names, g_2 with a single method a, and take providers of an equally unclear c_2 type. They also hand each activity a CustomerRepository for its repository field, when these screens now need the activity navigator there. Each injector should work as an ordinary Dagger members injector, fill the field with the navigator, and keep injecting the presenter unchanged. Without this, the component that wires these screens cannot build or use them.

Today GroupCardTreeActivityInjector implements g_2<GroupCardTreeActivity> and holds two c_2 providers: infoProvider of CustomerRepository and treeProvider of GroupCardTreePresenter. Its a method rejects a null instance with a NullPointerException, then writes instance.repository and instance.presenter from the providers. The static create factory and the injectInfo and injectTree helpers use the same c_2 and g_2 types. Their meaning is unclear, and whatever builds these injectors probably has to supply them, so the class does not plug into a standard component.

I will move the class onto dagger.MembersInjector and javax.inject.Provider, and rename a to injectMembers so the override matches that interface. I will also retype infoProvider to Provider<ActivityNavigator> everywhere it appears: the field, the constructor, create and injectInfo. I could keep the old wrapper types and only swap CustomerRepository, but then the class would still depend on an interface nobody can read and that Dagger does not recognise. Using the library types costs no more and makes the class a plain members injector. The bodies stay as they are: the null check and its message, the order of the two assignments, and the lack of a null check in the static helpers.

The other group injectors (list, tag info, tag add) need the same edit, and they change together with this one. The field name stays repository even though it will hold an ActivityNavigator. That means the repository field on each activity must accept an ActivityNavigator, and I still need to check that. Any module or component that calls create or these constructors must now pass Provider<ActivityNavigator>. A binding for ActivityNavigator must exist, which also needs a look.

A test should build the injector with stub providers and check three things. First, injectMembers sets repository to the navigator instance and presenter to the presenter instance. Second, a null instance throws a NullPointerException with "Cannot inject members into a null reference". Third, injectInfo and injectTree each set only their own field.